The base activity for list and grid screens declares its adapter as an adapter of Object. RecyclerView adapters must be typed by a view holder, so the project does not compile and no screen can start. Subclasses should be able to supply any adapter.

MivorioRecyclerActivity keeps its adapter in a field typed RecyclerView.Adapter<Object>. The abstract createAdapter() returns the same type. RecyclerView.Adapter's type parameter is bounded by RecyclerView.ViewHolder, and Object is outside that bound, so both declarations fail to compile. A concrete screen like the launcher wants to return an adapter of RecyclerView.ViewHolder, or of its own holder subclass. I could fix the parameter to RecyclerView.ViewHolder, but Java generics are invariant, so an Adapter<SomeHolder> from a subclass would then be rejected. The raw type would also work, but it brings unchecked warnings. A wildcard, Adapter<?>, accepts any holder type and still type-checks.

Subclass overrides of createAdapter must declare Adapter<?> or a concrete Adapter<VH>, which is allowed as a covariant return. Other places in the base class that use the field, such as setAdapter or notify calls, should accept a wildcard, but I'll check that none call holder-typed methods like onBindViewHolder. A Robolectric test should build and set up the launcher activity, lay out its content, and assert that what it prints of that content is non-empty.